The client code imports Commons IO and SLF4J classes from vendor-prefixed packages such as com.daldario.commons.io and com.daldario.slf4j instead of their real upstream packages. It should compile against the standard libraries and their usual coordinates, so the client builds and logs through whatever SLF4J binding the application provides.

In this config class, FileFilterUtils, IOFileFilter, FileAlterationMonitor and FileAlterationObserver come from com.daldario.commons.io, and Logger and LoggerFactory from com.daldario.slf4j. Those look like relocated package names for the upstream libraries. The class only uses these types by their simple names, so I only need to point the imports at org.apache.commons.io.filefilter, org.apache.commons.io.monitor and org.slf4j. The class bodies can stay as they are, assuming the APIs match upstream, which I still need to confirm.

This is not a one-file fix. The sibling listener class in this package, and many classes across crypto, filter, consumer, producer, replay and log, import the prefixed slf4j. Some use a com.pelbevia prefix, and one log example also imports logback classes under it, which need to become ch.qos.logback.classic. The build probably also needs real commons-io and slf4j dependencies. A clean compile plus a quick test that the file monitor still fires on a config change covers it.